A notification item applies the modifier its caller passes in more than once: on the clickable column and again on the inner content columns. Padding, sizing or background from the caller therefore stack up and the item renders wrong. The caller's modifier should take effect only once.

In NotificationItem, columnModifier starts from the caller's modifier, wraps it in what is probably a fill-width call (f_2.g with 0F and a mask of 1), and then adds the interaction handling built from interactionSource and composer1.E. That same caller modifier is also passed straight to NotificationContentColumns. So whatever the caller supplies, such as padding, size or background, is applied at two levels of nesting, and probably a third if the outer container uses it too. That compounds spacing and duplicates effects.

The fix is to seed both inner uses from the empty modifier, i_2.a_5, instead of from the caller's modifier. The fill-width and interaction chain on columnModifier stays as it is, and onClick, onLongClick and interactionSource are passed unchanged. The caller's modifier still needs to reach the outermost node exactly once, and I need to confirm that elsewhere in the function. A test should pass a padding modifier and check that the item is inset only once, and that clicks and long-clicks still fire.